On Android 6.0 and later, the settings screen asks the user for a long list of permissions as soon as it opens, including ones the app does not need and ones a regular app cannot be granted at runtime. It should ask only for storage read and write access.

In onCreate, for SDK_INT at or above M, SetUpActivity builds a permission array and passes it to ActivityCompat.requestPermissions with request code 123. The array mixes storage with location, CALL_PHONE, READ_PHONE_STATE and GET_ACCOUNTS. It also includes READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS, which are not ordinary runtime permissions, so the runtime dialog cannot grant them. The user meets a string of prompts on a screen that probably only needs storage, and the extra entries only add noise. I am trimming the array to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and leaving the version check and request code as they are.

Other features, such as calling or location, might assume those permissions were already granted here. I still need to check them and have them request their own permission where it is used. The manifest entries are a separate concern. A test should confirm that opening the activity on M or later prompts only for storage.